Several dialogs (the app update dialog, both optional and forced, and the firmware update result dialog) can render too narrow or run off the bottom of a small screen, which hides their buttons. They should show at a readable width with their buttons on screen, and the tests should catch it if they ever stop doing so.

The shared test base class, AppTest, only stops Koin after each test. It has no way to check how a dialog is actually laid out. The screen tests find dialogs through ShadowDialog.getLatestDialog() and check their text and clicks, but not their size or position. So a dialog that shrinks to its content, or whose buttons fall below the screen, still passes. I will add one helper to AppTest so the update and firmware tests can share it. It idles the main looper so layout runs, then takes the window's decorView. It reads the view's width, height and on-screen top, and compares them with the display metrics.

The width check is at least 240dp, with density applied. The height check is that the top plus the height must not go past heightPixels. I use the decorView, not the dialog's content view, because the window's own frame is what sets placement. The failure message gives the width, height and top so a failing run is easy to read. I use the helper in both update-dialog paths and after a firmware update succeeds. The dialog layouts themselves probably need fixing too, for example their window width or scrolling. Those fixes still need a look.